The promotion dialog shown after enough episodes have been watched never shows its picture. The dialog appears with its Open and Close buttons, but the image area stays empty, so the promotion is just a bare prompt. The image from the configured URL should actually load and show in the dialog, and a test should confirm that it does before pressing Open.

DialogHelper builds an ImageView with match-parent width, wrap-content height and adjustViewBounds, starts loadImage on the URL, and passes the view straight to AlertDialog.Builder.setView. My reading is that setView replaces the params of the view it is handed with match-parent ones. If so, the empty image stays zero high and the loader never delivers a drawable. Making loadImage work around that would be the wrong fix. The simpler route is to hand the dialog a FrameLayout that holds the ImageView, so the dialog's params land on the wrapper and the image keeps its own wrap-content height. I'll add a comment there, because the extra layer looks pointless otherwise.

The existing MainActivityTest promotion test only presses the positive button and checks the started URL, so it passes even with no image. I'll add a helper that searches the dialog's custom view tree for the first ImageView. This means the test does not care about the new wrapper. The test then waits, up to 10000 ms via waitUntil, for that view's drawable to be non-null before pressing Open. If no ImageView is found at all, the test fails with a null dereference instead of hanging, which is acceptable.